On the accident alarm screen, when the alarm is set up to end with a phone call, the activity closes right after the call is started. If the phone-call permission still has to be requested, the screen goes away before the user can answer the permission prompt, so the call is never made. Also, rotating or recreating the screen loads the alarm fragment a second time. The call should go through once permission is granted, and the screen should close only after that. Recreation should not duplicate the alarm.

At the moment, when the alarm finishes and `hayQueLlamar` is true, the code calls `realizaLLamada()` and then `finish()` straight away. `realizaLLamada()` either asks for the permission through `requestPhonePermission()` or calls `llamar()` directly. In the permission path, the request is asynchronous. Calling `finish()` at once tears the activity down before `onRequestPermissionsResult` can run `llamar()`. My fix is to move the `finish()` to where each path actually ends. In `realizaLLamada()` it goes right after `llamar()` when permission is already held. In the permission-result case it goes after the grant check, so the activity closes whether the user grants or denies, and it isn't left hanging on denial. The non-call branch, which shows the confirmation dialog, stays as it is.

Separately, `onCreate` calls `cargarFragmento()` on every creation. After a configuration change the fragment manager restores the existing fragment, and a second one gets stacked on top. I'll only load it when `savedInstanceState` is null. Tests should cover the denied path (activity finishes, no call), the granted path (call made, then the activity finishes) and rotation (only one fragment present).